The order view's list binder uses a bare 4 to pick the rate column, both to match the column and to read the value. This is hard to read and can drift out of step with the other screens' binders. The rate should be found through a named column constant, with no visible change in output.

Right now setViewValue in Vieworder checks aColumnIndex == 4 and then reads aCursor.getFloat(4), showing the value through Float.toString, so 12.5 shows as "12.5". The comment already says this only holds if getOrderList returns the rate at position 4. Because the number appears twice, one copy could change without the other, and the binder would then match one column but read another. I'll use COLUMN_TYPE in both places, as SendOrder and PendingBills do in their binders. That way the test and the read cannot come apart.

I need to confirm that COLUMN_TYPE is visible in this class and holds 4. If it isn't visible the class won't compile, and if it doesn't hold 4 the binder will quietly match and read the wrong column. I'm not turning this into a column-name lookup. That would be a larger change in behaviour, and this is only meant as a readability cleanup. A test should bind a cursor with 12.5 in the rate column and check that the TextView shows "12.5" and that the binder returns true.